The parental-controls screen, where a profile's age-rating level is chosen and confirmed with a PIN, has no flow test. A regression in listing the ratings, raising the PIN popup, or saving the chosen level would go unnoticed. Add a settings flow test showing that tapping a rating and entering the PIN changes the profile's level.

The settings flow tests drive the app from home() and check the driver's JSON data to see what happened. The parental controls screen has nothing that opens it: its caller, My Account, is not in the app. So, as the transaction history test already does, I start ParentalControlsActivity directly with an Intent from App.getInstance(). The activity adds a single RecyclerView fed by ParentalControlAdapter. I wait until it has five children, then tap the one whose visible text contains "12". That count assumes the fixture data, which I should check. The tap goes through onAgeRatingClicked to PopupUtils.displayInsertPinPopup, so I wait for Robolectric's latestPopupWindow to be showing.

In the popup I type "1234" into pin_tiet and click popup_confirm. That should reach changeParentalControl. The test then requires that the first profile of the first account in driver.data gets a parentalSetting whose id is 3. This pins down that the rating's id, not its position, is what gets saved, and that the PIN is accepted. Both "1234" and the mapping of "12" to id 3 probably come from the fake backend's data, and both need a look.